Schema validation treats nulls inconsistently. A list declared with an element type, such as a list of strings, should accept null entries like `["a", null]`. Today such data seems to be rejected or to blow up. Meanwhile a value map whose entry is null should fail when the value schema has a required field, but it appears to pass silently. I want both cases handled predictably.

The validator in the schema code probably type-checks every list element against the declared class without guarding for null. That would make `anyList("l", String.class)` fail on a null entry, either with a type mismatch or a NullPointerException, instead of treating null as an allowed absent value. The value-map path seems to have the opposite problem. When a value in `anyValueMap` is null, it is probably skipped before the nested schema is applied, so `anyRequiredString("id")` is never enforced. I still need to read both code paths in the schema validator to confirm this. My plan is to skip only null list elements. Null map values should be treated as an empty object for the nested schema, so that required members report a `JsonSchemaException` instead of being ignored.

The tests should pin both directions. `anyMap(anyList("l", String.class))` must validate `Arrays.asList("a", null)` as true. `anyMap(anyValueMap("m", anyRequiredString("id")))` must throw `JsonSchemaException` for `Collections.singletonMap("a", null)`. `List.of` and `Map.of` reject nulls, so these cases need `Arrays` and `Collections` imported.